The repeating button's click callback now receives how many times the current press has repeated, but the game-view step buttons still expect a no-argument callback. Their signatures should accept that count so the screen keeps working with the button, while stepping stays one half-move per repeat.

Today `ButtonGroup` takes `previousMove` and `nextMove` as `() -> Unit`. The repeating button used to wrap its listener as `{ _ -> onClick() }`, throwing the count away. Now `RvS_RepeatingButton.onClick` is `(repeatCount: Int) -> Unit` and the listener is stored directly. So callers have to supply a one-argument function. I am changing both `ButtonGroup` parameters to `(Int) -> Unit` so they can probably be handed straight to the button. I still need to check the body of `ButtonGroup` to confirm that.

The call site does not need new logic. Lambdas like `{ viewModel.setToMove(viewModel.currentHalfMove.value - 1) }` already fit a one-parameter type through the implicit `it`. Each call still reads `currentHalfMove` at that moment. I will extend the comment to say the Int is ignored, so nobody takes it for a step size or an index. A test should hold each button and check that the half-move index moves by exactly one per repeat, never by the repeat count.